When saving records or the local config fails partway through the write, the output file's writer is never closed. The file handle leaks and the file can be left locked or incomplete. Saving should always release the file, whether the write succeeds or throws.

In SaveRecord, both save paths wrap a FileOutputStream in an OutputStreamWriter. They hand it to WriteXML.Writeback or WriteXML.WriteLocalConfig, then call streamWriter.close() as the next statement. If the WriteXML call throws, control jumps to the outer catch, which only prints the stack trace. The writer and its underlying stream stay open. On some platforms that keeps the file locked, and any buffered bytes are neither flushed nor discarded cleanly. I'll put each write in a try and close the writer in a finally. The existing outer catch stays as it is, so callers still see the same behaviour. I'm choosing try/finally over try-with-resources to keep the change small and in the existing style. I'm also leaving the charset mismatch noted in the comment alone; it is a separate issue.

One edge case: close() in the finally can itself throw and hide the original exception. The outer catch still reports whichever one escapes. If the FileOutputStream constructor fails, nothing is open yet, so nothing new is needed there. A test should make the writer target throw mid-write and then check that the stream has been closed. It should cover both the records path and the config path.